In MainActivity's permission-result handling, the camera check uses a raw permission string and compares against the bare number -1. It needs a comment to explain it, which makes it hard to read and easy to get wrong. Use the named framework constants and imports so the intent reads directly.

When the request code is 1, the handler calls the fully qualified androidx.core.content.ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to -1. A comment next to it says -1 means PackageManager.PERMISSION_DENIED. When denied, it writes CAMERA false and CAMERA_DENIED true to the SPUtil prefs and sets the "拒绝相机权限" message. None of this is broken, but the magic number and string hide the intent.

I import Manifest, PackageManager and ContextCompat, then write the check as Manifest.permission.CAMERA compared to PackageManager.PERMISSION_DENIED. With the constant in place, the comment is no longer needed. The values are identical, so behaviour must not change, including the pref writes on both paths. A test should grant and deny camera and confirm the CAMERA and CAMERA_DENIED prefs come out as before. Other raw permission strings elsewhere in the project probably deserve the same treatment and still need a look.